The web app's HTTP test only checks images that fit inside Jetty's default output buffer, so it never covers a response that commits before the whole image is written. I want the tests to exercise committed, streamed image responses, so that problems in servlet output handling show up over real HTTP.

The test today starts a Jetty Server on 127.0.0.1 with port 0, with two contexts: the webapp at "/" and a "/config" context that uses override-web.xml. Every connector keeps Jetty's default HttpConfiguration, so an image probably fits in the output buffer and the response commits only at the end. That hides paths where headers go out early and the body streams afterwards. I will fetch the HttpConnectionFactory from the single connector and set its HttpConfiguration output buffer size to 256 bytes before server.start(). I prefer this to writing larger fixture images, because it tightens every request at once. I also prefer it to configuring each webapp, because the setting lives on the connector. The class comment needs a sentence to say this.

The servlet is changing alongside. It now closes its streams, disposes Graphics2D objects, and no longer crashes on a null path info or a name with no dot. The existing assertions should keep decoding complete images through ImageIO even after an early commit. That probably shows no response was cut short.